The screen size is hardcoded throughout the game's canvases. Width 240 and play-area height 190 appear as bare numbers in the race screen, the menus, the betting popup, the horse stats view, the text viewer and the debug overlay. Porting to a handset with a different display means hunting down every occurrence by hand, and it is easy to miss one or to change a 190 that means something else. I want the screen width and play-area height defined once and used everywhere they mean that. The game must look exactly the same on the current 240-wide device.

Today every canvas draws against literal coordinates. In the race screen, 240 and 190 set the lower status box position, the random balloon offset, the track side and its lines, the finish-line clip, the horse y positions and the starting gate. They also set the full-screen clips and the grass loop bound, and they place the keypad image with `g.drawImage(kbd, 0, 190, 0)`. The other screens do the same. `VerticalMenu`, `TextViewerCanvas` and `ViewHorseMenu` clear a 240x190 rectangle. `BettingMenu` centres its popup on 240/2 and 190/2. The stat bars in `ViewHorseMenu` scale to 240. `RunningCanvas` anchors its timing text to 190. Nothing ties these numbers together, which is what makes a resize so fragile.

My plan is to add two shared constants on `MobileDerbyMidlet`, `WIDTH` and `HEIGHT`. `HEIGHT` is the play area above the keypad image, not the full canvas. I considered calling `getWidth()` and `getHeight()` on the canvas at paint time, but that reports the whole display. Here the keypad bitmap occupies the strip below 190, so the usable height is not the canvas height. Plain static final ints also get inlined by the compiler, so the paint loops cost nothing extra and the output stays byte-for-byte the same.

The hard part is deciding which literals really mean screen size. I will replace 240 only where it is the screen width: right-aligned text and arrows, clip widths, the grass tiling bound, the balloon range and stat-bar scaling. I will replace 190 where it is the bottom of the play area: keypad placement, clips, ground-relative y positions and the scroll test in `ViewHorseMenu`. Other numbers are layout constants and I will leave them alone. These include the track offset of 120, the line widths of 160 - i * 5, the countdown at 110,83, the rank text at x 230 and the 48 on the starting gate. The clip of height 210 before the keypad draw and the `setClip(0, 0, 240, 240)` in the grass routine are tied to the keypad strip rather than the play area. I will set the width of the 210 clip to `WIDTH` but leave its height for now. The grass clip still needs a separate look.

Derived values follow automatically. `TextViewerCanvas` computes `linesPerScreen` as height over font height and places its bottom arrow from the height. `VerticalMenu` centres items on the middle of the menu area. The balloon offset uses `random.nextInt() % WIDTH`, which keeps today's sign behaviour because only the constant changes. Comments that quote 190 or 240, such as the bar arithmetic in `ViewHorseMenu`, stay accurate for the current values, so I will leave their worked examples alone.

Beyond the files here, I need to search the rest of the project for drawing code with the same literals. Other canvases probably place the keypad at 190 too, and they should use the new constants in the same pass. That way no screen is left half-converted.

For testing, the key property is no visual change at 240x190. Comparing rendered frames of the race, menus, betting popup, stats view and text viewer before and after should show identical pixels. A simple check should also pin `WIDTH` at 240 and `HEIGHT` at 190. Then changing the constants in one place shifts the keypad, the clears and the right-aligned elements together, with nothing stuck at the old numbers.